ProfileDataActivityCallable, and several other small helpers alongside it, still reach into PaymentHostActivity$removeOnPictureInPictureModeChangedListener just to read a key for a dispatch call. That ties these helpers to the payment legacy-bridge class for a single integer. The helpers should stop depending on that class so it can change or go away, and invoke() should keep returning the same result.

Today invoke() has two paths, picked by counters that only steer control flow. One returns the dispatch result at once. The other keeps it in a local first. Both paths build an empty args array and read the last dispatch argument from PaymentHostActivity$removeOnPictureInPictureModeChangedListener.key(). That call is the only reason for the import. The other helpers probably use the same class, through key() or MediaBrowserCompatCustomActionResultReceiver(), in the same way.

My plan is to pass a literal 0 as that argument on both paths and drop the import. The other keys are still read as before: getFormLocaleSet$RemoteActionCompatParcelizer.write(), RefBooleanRef.write() and screenWidth$IconCompatParcelizer.key(). The constants -882404634 and 882404647 stay as they are. I will not add a local wrapper or re-export the key, because that would keep the dependency under another name. One thing still needs checking: that key() yields 0 here, or that ScotiaPayInfoActivity.dispatch gives the same result for 0. If not, behaviour changes. Both paths must use the same value. The other helpers that import the class need the same edit, or the dependency stays. A test should call invoke() down each path and check it returns the same ActivityBuilder_BindMyAccountDocumentActivity as before.